SelectionState still refers to local placeholder types, `AnchorRange` and `Anchor`, for selection anchors. The Compose text library already has types for these. The type-2 path should produce Compose's own selection anchor info, built from the layout's real bidi run direction at an offset. That way callers receive framework types they can pass straight to Compose selection code, and the debug string shows meaningful directions.

Today `getRangeAt` casts `source` to `TextLayoutResult` and wraps `HeaderSetter.anchorAt(...)` in an `AnchorRange` with the index and `1L` as the selectable id. `toString` for type 2 holds the start and end results as `Anchor` values. Those local types duplicate what Compose offers. The anchor really is the bidi run direction at an offset, a `ResolvedTextDirection`, and the container is `Selection.AnchorInfo(direction, offset, selectableId)`. `HeaderSetter.anchorAt` now returns `layout.getBidiRunDirection(offset)`, so the variable types here must follow it. I am using Compose's types directly rather than keeping a local wrapper, because an adapter layer would only need to be unwrapped again wherever Compose expects its own class.

The constructor arguments keep their order and meaning, with the selectable id fixed at `1L`. The `toString` format stays the same. The only difference is that it now prints the enum name of the direction. Every caller of `getRangeAt` still needs checking, since its return type changes. `AnchorRange` and `Anchor` can probably go once nothing else uses them. A test should build a layout with mixed LTR/RTL text and check that `getRangeAt` returns an `AnchorInfo` with the matching direction, offset and id 1.